After one failed attempt to load a shard's index form metadata (for example, because a garbled define file is present), that shard stays empty for the rest of the process. Fixing the file does not help. Later accesses should retry the load, and callers should still get an empty map rather than null while loading fails.

When `loadIndexFormMetadata` hits an IOException or RuntimeException, it only logs. Judging by the behaviour, the empty `indexFormMap` for the shard is probably already in `INDEX_FORM_MAP` by then. As a result, `getAllIndexFormMetaData` sees `containsKey(shardName)` as true and never tries again. The shard looks loaded but has no forms, and only a restart clears it.

In the catch block I remove the entry with the two-argument `remove(shardName, indexFormMap)`. That drops only the map this attempt created and leaves alone any other map that may have been put under the key. Once the entry is gone, a failed load no longer leaves a key behind, so a plain `get` would return null. The javadoc promises an empty map on failure, so I use `getOrDefault` with a fresh `ConcurrentHashMap`. That map is not stored, so the next call retries. The early return when the list is null or empty is left as it is.

A test should write an unparsable `.define` file and load the shard so the load fails. It should then delete the file and check that `getIndexForm` for that user now succeeds.